Every Outlook integration test class repeats the same setup and teardown: start a new Outlook before each test, then quit and dispose of it afterwards. The copies can drift apart, and a new test class can forget the quit step and leave Outlook running. I want that lifecycle defined once and shared by all of these test classes. Each test should still start against a new Outlook instance.

Today OutlookItemTest, AddressBookTest, OutlookNoteTest, OutlookReportTest, the collection tests and OutlookTaskRequestTest each hold a private Outlook field. Each has a @Before start that does new Outlook() and an @After end that invokes "Quit" on the dispatch and then calls dispose(). I'll move this into one abstract base class in the outlook package. It will hold a protected outlook field, a @Before that connects and an @After that quits and disposes. The test classes then extend it and lose their own copies along with the unused After/Before imports.

Two classes need more setup. OutlookItemTest looks up the notes folder and OutlookTaskRequestTest fetches the session, so they keep a @Before of their own, renamed open. JUnit 4 runs the superclass @Before methods before the subclass ones, so outlook is already assigned when open runs. If the subclass method had the same name as the base method it would override it, and only one of them would run. That is why the names stay distinct: connect and quit in the base, open in the subclasses. The teardown stays in the base. No new tests are needed, but the existing ones should still see a new Outlook in each test. The other Outlook test classes that aren't converted yet still need a look.